The editor has three small faults. The window is probably sized before its border insets are known, so the drawing area ends up smaller than 640x480. Trying to delete connected nodes shows the refusal alert but still marks the project unsaved, although nothing changed. Quitting normally exits with status 1, which scripts read as failure. Each should behave correctly.

In the constructor, getInsets is read to add the frame borders to a 640x480 drawing area. Before the frame has a peer, the insets are probably all zero, so the frame gets no room for borders. Creating the peer with addNotify just before reading the insets fixes this without hard-coding border sizes. On quit, once the project is saved or the user confirms, the code calls System.exit(1). A normal quit should return 0.

The node-delete handler calls setSaved(false) before selectedNodesDeleted. So a refused delete still leaves the project dirty and triggers a needless save prompt. I could key off the boolean result, but a false result only means the connected-nodes alert should show. If other picked nodes can still be removed in the same call, which needs a look, the boolean would miss real changes. Comparing getNodesCount before and after the call asks the direct question: was anything removed? The alert still depends on the boolean. The test should set the project saved, pick a connected node, press delete, check the alert text, check that the node count stays at 2, and check that isSaved is still true.